The call records screen can show stale call history. Calls made or received while the screen is paused never appear when the user comes back to it. Returning to the screen should always show the current call log, not the list as it stood when the view was created.

Right now the fragment fills its list once, in the view-creation path, with setCallLogs(mBtPhoneManager.getCallLogs()) followed by updateUI(). After that, updates arrive only through mOnCallLogChangedListener. onResume registers that listener, and the comment says it is unregistered in onPause. Any call-log change between onPause and the next onResume is therefore lost, and onResume does not fetch again, as the comment itself admits. The fix is to pull the current logs in onResume right after registering the listener. Registering first means a change that lands during the fetch is still delivered rather than missed.

I keep the initial fill in view creation, so the first onResume fetches a second time. That costs little. I also update the comment to say that onResume fetches again. I still need to check two things: that setCallLogs refreshes the list on its own, since onResume does not call updateUI, and that it copes with an empty or null result. A test should pause the fragment, add a call log entry, resume it, and confirm the new entry shows.